The offline map screen under the personal tab does not show the real region list from the server, and tapping a region's download button does not save its map to the device. The list should come from the server, and downloading should fetch the complete map file into external storage.

GISMapDownloadActivity should fill its mapLV list with the regions the server reports, one row per region with the name in regionNameTV. Each row's mapDLBtn should fetch that region's map from the server's file route and save it as offline_map.zip in external storage. Right now the screen probably uses placeholder data or a download path that is not wired up, and the code still needs a look to confirm that. The fix is to load the list asynchronously and, on click, stream the file to disk. The adapter should be set only once the response has arrived, so the row count matches the server.

The test side needs the mock server to hold a single region named 福州 and a files entry "files/offline_map.zip" with base64 data. The test waits until the adapter has exactly one row and checks the region name. It then clicks download and waits until the file's length equals the decoded payload size. That check makes sure the whole file arrives rather than a partial or empty one. Any asynchronous work has to finish within the 5000 ms waitFor limit under Robolectric.